The profile screen controller no longer compiles. It reads the profile view model's self-check as a property, but the view model now exposes that check as a function. Every place in the controller that decides whether the viewer is looking at their own profile needs to match the current view model API. That covers the skeleton placeholder, the avatar and floating post button, the resume-time profile completeness check, the banner and button visibility, and the pause hook. Until then the build is broken.

ProfileContainerController uses `viewModel.isSelf` as a property in several places. `onAttached` uses it to decide whether to build the skeleton holder and to show or hide the avatar and post button. `onResumed` uses it for the incomplete-profile check, the user-info binding uses it to hide the banner, avatar and buttons, and `onPaused` evaluates it as a bare expression. The view model's accessor has become a function. The same adjustment appears elsewhere in the project: ProfileCenterFragment now calls `isSelf()`, and other view models moved to `isAdmin()`, `getMimeConsume()` and `getGuildConsume()`. So the property reads here no longer resolve. The fix is to call `isSelf()` at each site. Adding a property back on the view model would work against the direction the rest of the code already took.

The calls keep their meaning. Each branch keys off the same boolean, so the null `holdingHelp`, `loadingHolder` and `refreshLayout` on the user's own profile stay as they are. The statement in `onPaused` has no effect, but I'll keep it as a call rather than change what that hook does. I should still search for any other `isSelf` property reads outside this file. A test should check that the own-profile case hides the avatar and banner and adds the post button, and that the other-user case builds the skeleton.